The business brand model holds a brand's code under a field and accessors called "brand". Inside an object that is itself a brand, that name is confusing. It should read as "code" everywhere, including getters, setters and toString output, so callers and logs say what the value is.

Right now BusinessBrand keeps three strings: brand, name and series. Its accessors are getBrand and setBrand, and toString prints "brand=". The class comment already describes the value as the brand's code. So a field called brand on a BusinessBrand reads as a self-reference, not as the identifier it holds. I'm renaming the field to code, the accessors to getCode and setCode, and the toString label to "code=". A deprecated alias keeping getBrand would avoid touching callers, but it would leave two names for one value, so I'd rather do the full rename.

One other model in this round is getting accessor renames too. Every caller of getBrand and setBrand, probably wherever rows from the DdbManager brand table are read or built, has to switch to the new names. If BusinessBrand is serialized by reflection, for example through Gson, the JSON key changes from "brand" to "code". That still needs a look, and may call for a serialized-name annotation. A test should set a code, read it back through getCode, and check that toString contains "code=".